The error mapper sorts a raw error message, HTTP status and connectivity flag into a kind of failure, but it returns a general `ComposeState` value. That value probably carries none of what a screen needs to show the error. Each screen therefore has to decide on its own what text, icon and button label to display, and whether retrying makes sense. I want the mapper's result to be a dedicated error kind that carries its user message, icon, action label and retry flag. The mapper should also be callable as a plain static method from Java. The sorting rules themselves must not change.

`toErrorKind` checks its inputs in a fixed order. If `isConnected` is false, the result is `AgYok`. A 401 or 403 gives `OturumBitti`, and a 408 or 504 gives `AgYok`. The message is then lowercased with the `tr-TR` locale, so "İ" becomes "i", and a null or blank message gives `SunucuHatasi`. Keyword checks follow in this order: service area (`HizmetAlaniDisi`), location (`KonumKapali`), session (`OturumBitti`), network (`AgYok`). Anything else falls back to `SunucuHatasi`. The problem is the return type, not these rules. `ComposeState` exposes the five cases, but the display details for each case live elsewhere, or nowhere.

I'm introducing a `BugunInfo` enum with the same five names. Each entry carries its message, action label, a `canRetry` flag and an icon. Because the case names match, only the return type and the qualifiers in `toErrorKind` change, and the precedence logic stays as it is. I thought about moving the keyword logic into the enum itself. I'm keeping it in the mapper and having the enum's companion factories (`from`, `fromError`, `toErrorKind`) delegate to it, so the rules live in one place. `@JvmStatic` lets Java callers write `ErrorMessageMapper.toErrorKind(...)` without going through `INSTANCE`.

Every caller that used the result as a `ComposeState` needs updating to the new type. Whether `ComposeState` is still used anywhere else needs a look before anything is dropped. Tests should pin down these behaviours:
- Being offline beats a 401.
- A 408 or 504 maps to `AgYok`.
- A null `isConnected` is not treated as offline.
- Null and blank messages give `SunucuHatasi`.
- A message containing both "hizmet alan" and "oturum" gives `HizmetAlaniDisi`.
- An uppercase "İNTERNET" still matches under Turkish lowercasing.
- `canRetry` is false for `OturumBitti` and `HizmetAlaniDisi`, and true for the other three.